The notifications service has several rough edges. It fetches notices over plain http. Its periodic task keeps getting scheduled even after the service is destroyed. A notice whose expiry can't be parsed is still shown. Tapping a notice always opens its URL, even when the notice isn't meant to be clickable. Each fetch leaves its HTTP client's connections open. The wanted outcome: fetch over https, stop the pending task on destroy, skip notices with unreadable expiries, honour the clickable setting, and always release connections, so the long-running service stays tidy.

Today onDestroy calls super and then sends an intent to restart the service, but it never takes mTasks off the handler. A destroyed instance can therefore keep firing its polling work alongside the restarted one, so I'll remove the callbacks first. In the loop that builds notifications, a parse failure on the expiry is caught and ignored, and the code goes on to post the notification anyway. Using continue in that catch drops that item and moves on to the next. The content intent always wraps nf.geturl() in a VIEW action. When nf.getclickable() is false, I'll hand PendingIntent.getActivity an empty Intent, so a tap does nothing useful. That avoids parsing a URL the notice never meant to expose. I still need to check that notification supports getclickable and fills it from the JSON.

The fetch method creates a client, sets timeouts and executes the request, but never shuts the connection manager down. I'll wrap everything from execute through the return in try/finally and call getConnectionManager().shutdown() in the finally. That covers the success path and any thrown IOException alike. Closing only the reader wouldn't release the manager. The same pattern belongs in the other HTTP helpers that build their own client, so update, ListApps and the geolocation call in Main get matching finally blocks. The URL scheme simply becomes https.

Tests should pin down the following. After onDestroy, no pending mTasks callback remains on the handler. A notice with a malformed expiry produces no notification while later valid ones still appear. A non-clickable notice's content intent carries no VIEW action or data. Each fetch shuts its connection manager down even when execute throws.